ApiCall, the base class for network request tasks, is imported from several different packages: app.mobile.core.network.request, app.mobile.client.network.request and app.main.core.network.request. Every task should extend one ApiCall from one shared package, so requests build and behave consistently and the split stops causing confusion.

CreateEftFundsInTask extends ApiCall<CreateEftFundsInResponseJO> and imports it from app.mobile.core.network.request. Its createCall override carries a trailing comment that names that same package. Other request tasks get ApiCall from app.mobile.client or app.main.core instead. The base class is meant to live in app.network.request, next to the interceptor package whose CommonParams and SessionHeaderInterceptor these tasks already use. It likely sits alongside an error type in app.network.error that ApiCall maps statuses and exceptions into. I am pointing every task at that one location rather than keeping the old package paths alive as aliases. Aliases would leave the split in place.

For this file the change is only the import and the package named in the @Override comment. The body of createCall stays the same. The other EFT tasks need the same edit, as do the scheduled-payment and transfer tasks, the offers loaders and the unique-id call. After that I still need to check that nothing else references the old packages. A compile of every ApiCall subclass should be enough to confirm it. A test that runs createCall on one task would confirm the override still binds to the new base class.